The shared TPMS test base can only bring up the beacon Bluetooth service together with the FreeGo activity that starts it. We need tests that drive the service by itself, checking alarm thresholds from raw sensor frames. Tests also need to reach the running service instance, for example to age its last-heard timestamps.

Right now TpmsTestSupport keeps a private ServiceController for BeaconBluetoothService. It is filled only inside the host-opening helper, which builds TirePressureFreegoActivity and then creates the service from the intent the activity started (shadowOf(app).getNextStartedService()). A test that wants only the service has to launch the whole UI. A subclass also cannot get the controller to set fields on the live service, such as the per-wheel occur-time fields a lost-signal test needs to push back in time.

I'll make the field protected so subclasses can call service.get(). I'll add a small helper that builds and creates the service with Robolectric's default intent, with no activity. That seems better than faking a started-service intent. The service probably has to tolerate a plain intent, which still needs a look. A service-only test should then pin down the warn flags the service posts in sticky EventRealTimeGone events as the pressure and temperature of successive frames change.